The music screen no longer builds against the shared widget library. The recycler adapter base class now takes an explicit view-holder type and names its item lookup getItem, and the confirm-dialog listener now uses onNegative/onPositive. The screen also cannot be opened through the router yet. It should compile again, keep its delete behaviour, and be reachable at "/music/song".

MusicActivity handles a swipe-menu delete by closing the menu and then fetching the row with adapter.getItem2(position). It returns early if that is null. The delete dialog's ConfirmListener overrides onCancel and onConfirm. The shared base classes have been reworked. Other files in the same sweep now call getItem on BaseRecyclerAdapter and implement onNegative/onPositive, so both of these call sites in this activity break. I am renaming them in place rather than adding shims, so the code matches the rest of the project. The logic stays as it is: the menu still closes before the lookup, and a null item still means nothing is deleted. The positive callback keeps the existing ordering, which pauses the service when the current song is the one being deleted.

The activity also gets a @Route annotation for "/music/song", following the routing annotations being placed on other screens. A test should check that swiping to delete a missing row does nothing, and that confirming deletion of the playing song pauses playback.